Some local variable names in the sharing screens and in the back-press handling are misleading or say nothing. In the video share activity, the storage reference for the video is called `islandRef` and the shared content URI is called `urii`. Elsewhere, a back-stack entry is named `currentFragment`, and a bitmap is named `b`. Each of these should be renamed to say what it actually holds, so readers stop misreading the code. Behaviour must not change.

In the video share flow, the activity builds a storage reference from `Constants.FIREBASE_STORAGE_BASE_URL` and `videoFileName` and downloads the video into `localFile`. When the download succeeds, it hides the progress bar, gets a content URI from `FileProvider.getUriForFile` using the packageName + ".provider" authority, and starts a chooser with an ACTION_SEND intent that carries FLAG_GRANT_READ_URI_PERMISSION. The reference is called `islandRef`, which is unclear since nothing here concerns islands. The URI is called `urii`. I'll rename them `videoRef` and `contentUri`, because those describe what each one holds.

The same kind of naming problem shows up in other files, so I'll fix them together. In `BaseActivity` and `BaseContainerFragment`, the value returned by `getBackStackEntryAt` is a back-stack entry, but it is named `currentFragment` right next to the real fragment `currentFrag`. Naming it `currentEntry` makes it clear that `findFragmentByTag` is looking up the fragment by the entry's name. In `shareImagesActivity`, the drawing-cache bitmap `b` becomes `bitmap`.

All of these are locals, so I'll rename only the declaration and each use within its own scope. No public API or resource is affected, and no caller elsewhere needs to change. The important thing to keep exact is behaviour: the same storage path, the same FileProvider authority, the same intent flags and extras, and the same back-press return values. No new test is needed. A build, plus running the existing share and back-navigation flows if they exist, should show identical behaviour.